Service classes carry placeholder names such as ServiceTheta, ServiceNu, ServiceOmicron, ServiceEta, ServiceOne and ServiceAlpha, which say nothing about what they do. Give them names that describe their roles, so readers of the DI definitions, the Java callers and the extension helpers can tell what each dependency is.

In this file two extension functions hang off ServiceTheta. activityReference returns the resumed activity from lifecycleCallbacks.resumedActivity, or an empty WeakReference when none is resumed. applyLayoutChange launches a coroutine that recreates that activity. The class is really a hub that tracks activity lifecycle and also serves as the app's AppEnvironment, so I'm renaming it ActivityHub. These helpers only need their receiver type updated. Their bodies and behaviour stay exactly as they are.

I'm doing a straight type rename. I'm not wrapping the old class in a typealias, because a typealias would leave the opaque name around. Several places reference the type. The Koin-style definitions keep their object names for now, like ServiceThetaDefinition. I also have to update the holder classes' constructor parameters, LauncherStateManager's Java constructor (its parameter can keep the serviceTheta name), its test, and CustomIconSearchItem. The sibling renames go in alongside: ThemeService, NotificationAccess, FeedRepository, TransactionRunner and LauncherItemHost. A compile plus the existing LauncherStateManager test should cover it, since there is no behavioural change to pin down.